When the password reset request gets a 408 status, it fires a callback named onRequestTimeout3. That name says nothing about what the server actually reports, which is that the verification code has expired. Anyone implementing the request has to guess what the hook means. The callback should be named for the expired-code case so implementers can see what it is for.

Today PasswordResetRequest checks the status code and handles three statuses itself, returning true for each. On HTTP_CLIENT_TIMEOUT (408) it calls the abstract onRequestTimeout3. On 401 it calls onUnauthorized, and there is also an onNotAcceptable hook. In the activity that implements the request, the 408 callback shows tip_veri_code_outdate and clears the code input. So the meaning is clearly "verification code expired" and not a network timeout. The "3" suffix is unclear, and the name invites mixing it up with real request timeouts.

I'll rename the abstract method to onVerifyCodeExpired. I'm keeping the 408 mapping and the return value unchanged, so only the name changes. I considered adding a new hook and keeping the old one, but that isn't worth it: it's an abstract method. Every subclass, including the anonymous one in PasswordRetrieveResetActivity, has to be renamed at the same time or it won't compile. Other implementers probably exist and still need a search. A test should confirm that a 408 still calls onVerifyCodeExpired and counts as handled.